The emitter classes have opaque names: Point2 and Point3 say nothing about what they emit from. Sprites such as GlowOrb should use descriptive emitter names, so the particle code reads clearly and a new contributor can tell which emitter shape each entity uses.

GlowOrb builds its Entity from a Point2 at the origin and later casts getEmitter() back to Point2 in syncPosition to move the center onto a Piece. Its anchor is the horizontal center, three quarters down the base height. Point2 is the single-point emitter used across the sprites: BubbleSprite, BannerSprite, PulseRing and SpinningPowerBall. ActivatableSprite uses Point3 with an extra z argument. I'm moving all of them to the descriptive names. Point2 becomes PointEmitter. Point3 becomes CircleEmitter, probably because its third value is a radius rather than a depth.

In GlowOrb only the import, the constructor argument and the cast change. Behavior stays the same, and setCenter is still called with the same expression. The cast still assumes the emitter is the one passed to super. Every other user of the old names, in these sprites and elsewhere, still needs a look and has to switch over, or the build breaks. A test only needs to pin down that the project compiles and that syncPosition still puts the emitter center where it did before.